On the add-account screen, when a branch/account-type query returns an empty list of branches or account types, the screen crashes. Picking a new branch fails the same way when there are no account types. The screen should stay up and leave the affected picker blank when its list has no entries, so users can continue instead of losing the screen.

When a new query result arrives, the callBack in AddAccountFragment resets branchIndex and accountTypeIndex to 0. It then fills yybSpinner from getSecondaryItems().get(0).getValue() and accountTypeSpinner from getPrimaryItems().get(0).getFirst(). The comment there assumes both lists always hold at least one entry. The branch-selection handler in the popup also resets accountTypeIndex to 0 and reads the first primary item. If either list comes back empty, get(0) throws and the fragment crashes. Nothing in the code enforces the non-empty assumption.

I could skip the setText calls or bail out early. But a blank label is clearer and makes sure a value from a previous result doesn't linger. So at each of the three reads I check isEmpty() and set "" when the list is empty. The indices stay at 0 as before. The comments should now say that an empty list leaves its picker blank.

The branch-popup path only runs when a branch exists, so the secondary list is non-empty there. The primary list can still be empty, so that read needs the guard too. Other code that reads through these indices, such as submission or the account-type picker, probably still needs a check for empty lists. A test should feed results with an empty secondary list, an empty primary list, and both empty, and assert that there is no crash and the matching pickers show empty text.